ImageDto in app.chat.socket still points at the old serialization packages, the old timestamp serializer and the old hash helper. The other chat DTOs, such as VideoDto and WebSocketMessage, are moving to the current serialization types and to the shared Instant serializer. Until ImageDto follows, the package is mixed: this class is probably out of step with the rest of the build, and its created timestamp may be encoded differently from the other messages. Bring ImageDto in line so it builds against the same types, reads and writes created the same way as its siblings, and hashes the same as before.

Today ImageDto imports Intrinsics, KSerializer, the descriptor, encoder and decoder interfaces, and the built-in serializers (Boolean, Int, Long, String, plus the nullable wrapper) from the kotlinx.serialization and kotlin.jvm.internal packages. It imports TimestampSerializer from a serializers package and HashCodes from common. The generated serializer uses TimestampSerializer in three places for element 7, the created field: when writing it in serialize, in the childSerializers array, and when reading case 7 in deserialize. hashCode folds created.value in through HashCodes.addHash.

The sibling classes are moving the same way. VideoDto and WebSocketMessage swap the same kotlinx imports for the S9, wa, xa, ya, za and Aa packages and replace their timestamp serializers with InstantIso8601Serializer from va. The package names are unclear, but they are the ones the other DTOs are moving to, so I will use exactly the same set here rather than pick a different serializer or keep a local one. A separate Instant serializer for images would mean image timestamps could be written in a different form from video and message timestamps.

The key point is that all three element-7 uses must change together. The comment in VideoDto says it plainly: if only the write or only the read side changes, encoded output stops decoding back. The childSerializers entry also has to match, because it has to agree with the descriptor's element order. The nullable wrappers around the other string fields and the compositeEncoder.n checks that skip null optional fields stay as they are. kotlinx.datetime.Instant stays imported, so the field type does not change.

For hashing, I replace HashCodes.addHash with HashHelper.combine from util, passing created.value, the running result and 31 in the same order. WebSocketMessage goes a different way: it now passes the Instant itself to HashUtil.mix and uses Instant.hashCode for its optional timestamps, without reaching for an inner field. I keep .value here, but I still need to check that the Instant type this class compiles against actually exposes value. I also need to check that HashHelper.combine mixes its arguments the same way the old helper did, so that equal objects still hash the same. The HashUtil.addHash calls around it are untouched. The other files that use the old serializers or the old HashCodes helper and are not yet migrated will need the same treatment.

A test should encode an ImageDto that has a known created Instant and decode it back. It should assert that every field survives, with created checked especially. It should also assert that the optional creator ids survive both as null and as non-null. A second check should confirm that two equal ImageDto instances give the same hashCode, and that changing only created changes the hash. If possible, the test should also assert the serialized form of created matches what VideoDto produces for the same Instant, so the two DTOs stay consistent.